dpToPx and pxToDp in ViewHelper give sizes that do not match what the framework does for dp values in layouts. On devices whose physical horizontal dpi is not the same as their density bucket, converted views come out too large or too small. Conversions should agree with the framework's own dp scaling on every device.

At present both helpers scale by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the measured physical horizontal dpi, which is often not a round bucket value, may be inaccurate as reported, and can differ from ydpi. Android resolves dp units against the logical density bucket, so a value converted here drifts from the same dp written in XML. It only lines up when xdpi happens to equal the bucket dpi. I could keep the xdpi form and snap it to the nearest bucket, or switch to densityDpi divided by DENSITY_DEFAULT. But displayMetrics.density already holds that scale factor as a float, so using it is simpler and gives the framework's answer directly.

pxToDp has to change with dpToPx, otherwise the two stop being inverses. Its comment must also describe the density basis. Both keep Math.round, so going there and back can still shift a value by one unit at fractional densities such as 1.5 or 2.625. A test should stub density and check that 16 dp becomes 32 px at density 2, that the reverse works, and that xdpi is ignored by setting it to a value unrelated to the density.